When FilePreferences.load() fails partway through reading the preferences file, the input stream is never closed. The file handle leaks, and on some platforms that can block the later delete of a corrupt file. The stream should always be closed, whether reading succeeds or throws.

Right now load() opens a BufferedInputStream over a FileInputStream and wraps it in a DataReader. It merges the key/value pairs into the current maps and calls in.close() only at the end of the try block. Any exception while reading skips that close and goes straight to the catch. The catch logs through Log2.error and may delete the file if it is flagged as corrupt. So the descriptor stays open until finalization. Deleting a file that is still open can fail on some platforms.

I could add a finally block with a null check. Try-with-resources is shorter, though, and it closes the stream before the catch runs, so the delete path sees a closed file. A failure in close() itself still lands in the existing catch (Exception e), which is fine. The partial-merge behaviour stays as it is. A test should check that a truncated file closes the stream and that a corrupt file can still be deleted.